Across the wizard screens, text fields hard-code a preferred height of 28 pixels. This magic number is copied into many classes, so the height is hard to adjust in one place and easy to get out of step. Every screen should take its text field height from one shared value.

In CpuServiceScreen, metricNameField and targetField each set a preferred size of 200 by 28. The same literal 28 appears in many other screens: CpuSharesScreen, VparScreen, ServiceGuardScreen, CmdoutScreen, the Oracle and Glance metric screens, and more. Widths differ per field and fit each layout, so I keep them inline. The height is the same everywhere, and it should live in one place.

The WizUtils package already holds shared helpers, so I'll add a TEXT_FIELD_HEIGHT value to a constants class there. Each screen then imports it and uses it in place of 28. The value stays 28, so nothing on screen changes. I'll move the repeated 30-character limit in GlanceArmedUserScreen into the same class. Further screens that still use the literal need a look so none is missed. I'd confirm it with a check that each field's preferred height equals the constant, plus a quick visual pass.